The helper that forces a `when` to be used as an expression, and so to cover every case, is called `getExhaustive`. It reads like a Java getter, and call sites use it both as `.getExhaustive` and `.getExhaustive()`. It should be one property, `exhaustive`, used the same way everywhere.

In this view holder, the `when` over `challengeResult.type.goal` ends in `.getExhaustive`. That turns it into an expression, so a new `ChallengeDetailGoal` value stops compiling until it gets a branch. The comment above the `when` explains this and names the helper. Other call sites are mixed: `SocialAdapter` and `LoginSignupFragment` call `.getExhaustive()`, while `AllFriendsViewModel` and the secret-settings adapter and body view holder use `.getExhaustive`. Probably both forms exist in `com.tellarix`, or one wraps the other; I still need to check the definition. I am renaming to a single `exhaustive` property rather than keeping both forms, because the call is only there for its compile-time effect and a property reads as a marker, not as work being done.

Every import, call site and explanatory comment has to move together. The old names must go completely, which I expect a compile error to expose rather than a missed spot. A `when` with an `else` branch, like the one in `onBindViewHolder` of the firmware adapter, still compiles with the property. A useful test is a compile check: dropping a branch from an enum-based `when` that uses `.exhaustive` should fail the build.